When a gallery video view is detached from the window, the shared playback controller still holds that view's video-size and error listeners. They outlive the view, keeping it reachable and letting callbacks reach a dead view. Detaching should release the view's hold on the controller.

GalleryVideoView works against a shared controller. Its mediaPlayer gets this view's size-changed and error listeners, and controller.errorListener points at the view's errorListener. These are set in startPlayback once a surface becomes available. Nothing clears them when the view leaves the window. So the controller, which outlives any single view, keeps a reference to a detached view and may deliver size or error callbacks into it. I'll override onDetachedFromWindow, call super, and clear the view's listeners from the controller.

Because the controller is shared, another view may already have installed its own listeners. Clearing them without checking would break that view. I guard on controller.errorListener being identical (===) to this view's errorListener. Only then do I null the mediaPlayer's size-changed and error listeners and the controller's errorListener. Reattaching needs nothing extra, because startPlayback sets them again when a surface appears. A test should detach one view while another owns the controller and confirm the second view's listeners survive. It should also confirm that a view which owns the listeners leaves them null after detaching.